In the log viewer, a user who fills in only the start time and leaves the end time empty should get the logs from that moment onward. The query form sends the empty end time as a blank value, and this case needs to be pinned down so it reliably gives the right list. Today it is not covered, and a half-filled date range is a common way to search recent logs.

The existing test checks the Excel export: a level label, an excluded entry and the copyright footer. Nothing checks the listing query with a partial date range. The form sends `jsonLog.endTime` as an empty string, not leaves it out, so the server has to read a blank end time as "no upper bound". It should not fail to bind, should not parse it to some default date, and should not drop the start filter as well. I still need to look at how the action and its query handle that blank value. The test posts exactly what the page sends, so it catches a problem in binding as well as in the query.

The test logs an earlier event, waits 1100 ms, takes `from` formatted to the second as `yyyy-MM-dd'T'HH:mm:ss`, then logs a later event. Because the format drops milliseconds, the wait has to be more than a second. That keeps the earlier event strictly before `from`. The later event is at or after `from`, so an inclusive start bound should list it. I pass `logLevel` -1 and `module.id` 0, which probably mean "any", so only the time filter decides the result. The assertion puts the response body in its message to make failures easy to read.